Layout code across the app builds its layout params with bare numbers such as -1 and -2, and sometimes -1.0f or -2.0f, as width and height. Readers have to recall that these mean "match parent" or "wrap content". The dashboard screen and the other screens built in code should spell out these sizes by name, so the layout intent is readable, with no change to how anything looks.

In DashboardFragment the content view is a vertical LinearLayout. It adds the ActionBar and the refresh layout with createLinear(-1, -2), then puts the RecyclerView into the refresh layout with createFrame(-1, -1.0f). The numbers are the Android sentinels for match parent and wrap content. The float form in the frame call makes it even less obvious that -1.0f is a sentinel and not a size. I am replacing each literal with LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT, keeping each value exactly as it is today. So -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, for width and height alike. Using LayoutHelper's constants keeps the call sites in one vocabulary, rather than mixing in ViewGroup.LayoutParams names.

The same cleanup goes across the other screens built in code, including NewsUserReadActivity, BaseListActivity, SNScanActivity and the cells in CustomerVIPInfoActivity. It also covers calls that carry gravity and margins. One thing needs a check. Some frame calls used a float height, so the int constant must resolve to an overload, or widen, without changing the size. I also need to confirm that the constants hold the same -1 and -2 values. A test should pin each view's layout width and height before and after.